The remote-tip helper reaches paired-TV tokens and the locale for its endpoint URL through the wrong routes. Token lookup should go straight to RemoteServer's shared instance. The locale segment in the "/apps/" URL should follow the app's own language mapping: "id" and "in" give /id, "vi" gives no segment, and unlisted languages fall back to /en. Otherwise the tip and the TV-remote link can disagree with the rest of the app.

shouldShowTip reads the "tokens" string set through RemoteServer.messageQueue.getInstance(context). That accessor chain is unclear, and the singleton belongs on RemoteServer itself, so I call RemoteServer.getInstance(context) directly. The surrounding try/catch stays as it is, so a failure reading tokens still means "no paired TV" rather than hiding the tip. I also update the header comment so it no longer mentions messageQueue. buildEndpointUrl currently gets its locale path from LocaleUtils.getLocalePath(activity). That is a separate helper, and it probably does not match the mapping in AppUtils.localePathFor, which the rest of the app relies on.

I could copy that when-table into this class, but two tables would drift apart. Instead I make localePathFor in AppUtils public and mark it @JvmStatic, so Java can call AppUtils.localePathFor with no INSTANCE hop. I feed it AppLocaleManager.resolveLocale(activity).getLanguage(), which means the app-level locale decides the segment, not the raw system one. Any other callers of LocaleUtils.getLocalePath still need a look to see whether they should switch too. A test should cover the URL for "en", "id", "in", "vi" and an unlisted language, and check that the "qr" and "tv_notification_remote" params are still added. It should also check that a token read that throws still leads to the fallback path.